Paying for membership through WeChat should not bring up the password/login screen when the user comes back to the app. The pay code should use the same relogin-skip flag that the rest of the app checks, and it should keep compiling against the renamed application fields.

After it shows the loading dialog, PayRequest sets BaseNeedReLoginActivity.checkFromPayJoinMember. DaemonCoreService.launchLoginActivity and MainActivity.onResume read a different name, a one-shot skip flag. So the pay flow probably never suppresses the login launch it means to suppress. At the same time, the application's static fields are being renamed: mcontext becomes appContext and mIWXAPI becomes wxApi. Code that still uses the old names in this class would break, namely the sendReq call and the package check in the pay-result receiver.

I am settling on one flag, skipRelogin, so every reader and writer agrees, rather than adding a second check for the pay case. The service comment says the flag is consumed once, so setting it in PayRequest suppresses exactly one login launch. Other references to the old names elsewhere in the project still need a look. StartTest already resets skipRelogin in @Before. A test should pin that starting a payment sets the flag and that the next login launch clears it without showing LoginActivity.